The shared helper that turns a Throwable from a network call into a CalvariaError is now exposed as `toNetworkError` on `ErrorExtensionsKt` in `com.calvaria.networking`, in place of the old `toCalvariaError`. The user repository still calls the old name everywhere it reports a failed request, so it no longer matches the rest of the networking layer. Every failure path in the user repository should go through the new conversion, so that callers keep getting a CalvariaError from their failure callback and the project builds consistently.

The user repository is a Kotlin class full of RxJava chains that share one pattern. Each chain subscribes on the io scheduler, observes on the Android main thread, calls a success lambda, and in its error lambda passes the Throwable through `it.toCalvariaError()` before calling `failure`. The file imports that extension directly from `com.calvaria.networking`. The same pattern covers profile fetching with caching, `fetchCurrentUser` saving the user to preferences, review requests, reactivation, registration steps, account settings, email validation, deactivation, CV parsing, accepting terms and skipping registration.

The need comes from the networking layer. The conversion is now reached as `ErrorExtensionsKt.toNetworkError(throwable)`. The Java repositories for suggestions, organizations, conversations and news are moving to that call in the same effort, and the old import here will stop resolving. I want this file to follow suit so that every repository converts errors through one entry point.

I could keep Kotlin's extension-call style and just import `toNetworkError` as an extension. Instead I'm calling it through `ErrorExtensionsKt`, matching how the other repositories invoke it, and swapping the import to that name. One thing still needs a look: Kotlin source normally can't refer to a file facade class by its JVM name. I need to confirm that `ErrorExtensionsKt` really resolves as a Kotlin symbol in this module before relying on it. If it doesn't, the extension import is the fallback. I'll also grep the rest of the project for remaining `toCalvariaError` references, since other call sites may exist beyond the ones in hand.

I'm not changing any behaviour here. Every `failure` parameter keeps its type of `(CalvariaError) -> Unit`, so the new conversion has to return a CalvariaError just as the old one did. The success branches stay untouched. That includes `cacheProfile` before success in the profile fetch, `saveMe` before success in `fetchCurrentUser` and in the settings update, and the CV parsing chain that builds a `CvParsingResult` before observing on the main thread. Scheduling is also unchanged, so failures are still delivered on the main thread.

For edge cases, the only real question is whether the new helper maps every kind of Throwable the way the old one did. That covers HTTP errors with a body, I/O failures with no response, and plain exceptions thrown inside `map` steps, such as the CV parsing transform. If the renamed helper changed how codes or messages are pulled out, every screen that shows these errors would change with it. I'll read the helper's body rather than assume it is a pure rename. I'm leaving the service call inside each method alone; this work touches only the error conversion.

A test should pin down that a failing service call in a few representative methods reaches the `failure` callback exactly once, with a CalvariaError whose code and message match what the conversion produces for that Throwable, and that `success` is never called. Good cases are one that returns data (`fetchCurrentUser`), one that completes with no value (`skipRegistration`), and the CV parsing chain, where the error can come from the mapping step. A unit test of the helper itself should cover an HTTP error, a network I/O failure and an unknown exception, so that the mapping can't drift silently.